The two video-player tests in DownloadsTabTest both repeat the same long setup: they save a clip into the "All Video Downloader videos" folder, open the Downloads tab, switch to the downloaded page, wait for the row, tap it and wait for the player's view. When that flow changes, both copies have to be edited the same way, and it is easy for them to drift apart. The player tests should share a single description of "get a clip playing" so that each test reads as only its own scenario. The tests should still check exactly what they check today.

Today both `swipingDownInThePlayerLowersBrightnessOnTheLeftAndVolumeOnTheRight` and `rotateButtonTurnsThePlayerWithoutRestartingTheScreen` carry about a dozen identical lines. Each builds the Downloads directory and calls `saved(dir, "clip.mp4", 1_700_000_000_000L)`. Then it calls `openDownloads`, waits for a `DownloadedFragment`, and sets the view pager to item 1. It waits for the adapter's files, marks the tab selected, waits for the first view holder, clicks `maindownlaodedComplete`, and finally waits until a `VideoPlayerFragment` exists and has a view. Only after all that does each test do its own work. The duplication is the whole problem, and the same setup will probably be needed for more player tests.

I'll pull this into a private static helper in the test class. It takes the `Activity`, does the file setup and the navigation, and returns the `VideoPlayerFragment`. It is the same move as the one giving the Dailymotion tests a shared opener and moving the history and bookmarks crash-capture loop into `ListsApp.crashesAfter`. The clip is currently saved before `ListsApp.start()` in both tests, but saving it inside the helper, after the activity has started, should still work. The downloaded page only reads the folder once the view pager moves to it, and that happens after the save in the helper. The existing `waitFor` on `myAdapter.files` being non-empty will catch it if that assumption is wrong.

I considered putting the helper in `ListsApp` next to `waitFor`, `find` and `crashesAfter`. But it depends on `saved` and `openDownloads`, which appear to belong to this test class, and nothing outside the downloads tests needs to play a clip. So it stays local. I also considered a `@Before` method, but the earlier tests in the class don't need a clip or a player. Setup that runs for every test would add files and navigation to tests that never asked for them.

There is one thing that has to change beyond moving lines. The rotate test later compares `player` against `ListsApp.find(fm, VideoPlayerFragment.class)`. Once `fm` lives inside the helper, that name no longer exists in the test. I'll rebuild the lookup from the activity the test already holds, using `((FragmentActivity) activity).getSupportFragmentManager()`. That is the same manager the helper gets through `openDownloads`, assuming `openDownloads` returns the activity's support fragment manager, which is worth confirming. Using the activity captured before the configuration change is correct, because the test asserts that `controller.get()` is still that same activity.

On edge cases: the helper must keep the final wait on both the fragment being present and `getView()` being non-null. The swipe test uses `player.getBinding().root` right away, and the rotate test clicks `orientationButton`. Returning before the view exists would make either test fail for reasons unrelated to what it checks. The helper keeps `throws Exception` because the waits and file writes can throw. Both tests already declare that, so their signatures stay as they are.

No new behaviour is under test, so what matters is that the swipe and rotate assertions stay exactly as they are. The brightness and volume checks, `assertSame` on the activity and the player, and `isResumed` must keep passing against the player the helper returns. If both tests still pass, the shared setup is doing what the two copies did.